The Facebook SDK does not start in our Robolectric tests the way it does on a phone. The Facebook sign-in test starts the SDK itself and registers the sign-in page by hand, and it carries its own fake Graph server. Other tests get neither. Because of that, the school-vouchers test cannot show the thank-you page after a donation: the page asks the SDK whether it can share, and the SDK was never started. We want the SDK to start with the app in every test and every Graph request to be answered locally. Then the thank-you page can be checked, and tests stop faking the SDK's start on their own.

The Facebook sign-in test currently prepares the SDK itself. After the app starts, `startFacebookSdk` calls `FacebookSdk.sdkInitialize` on the activity's application context. It then registers `FacebookActivity` with the shadow package manager, so the sign-in page can be opened. The class is annotated `@Config(shadows = [FacebookSignInTest.GraphServer::class])`. That nested shadow of `GraphRequest$Companion.executeBatchAndWait` answers "me" with a fixed profile, answers everything else with an empty object, and posts the callbacks on the batch's handler. All of this belongs only to this class. No other test gets the SDK started or its network cut off.

The root cause is that Robolectric does not start the content providers the manifest declares. On a phone, the SDK's init provider starts it with the app. The test's manifest is supposed to carry the SDK's provider now. In `AppRun.before` I'll read the package's providers with `GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider(...).create(info)`. That runs after the permissions are granted, and the application loads lazily there anyway. I prefer this to moving `sdkInitialize` into `AppRun`, because it matches how a phone behaves and also covers any other provider the manifest declares. Whether `FacebookActivity` still has to be registered by hand depends on the merged test manifest declaring it. I need to check that, because the sign-in test relies on the page opening.

Once the SDK starts in every test, it sends its settings, gatekeepers and events requests everywhere. So the Graph shadow has to apply to every class, and it moves to a top-level `GraphServer` registered in robolectric.properties. A fixed "me" answer no longer fits a shared server. Instead, a test opens an account with `openAccount(id, first, last, email)`, and "me" looks the account up by the request's `accessToken?.userId`. It returns only the fields named in the request's "fields" parameter. A token with no known account gets an OAuthException error with code 190, rather than quietly handing out a profile. Any request other than "me" still gets an empty object, as for an app with nothing configured.

There are some edge cases. The accounts map lives in a companion object, so it persists across tests within a JVM. Tests that reuse an id will overwrite the entry, which is acceptable, but nothing clears it. I'll leave that as it is unless it causes trouble. A request with no "fields" parameter splits into a single empty string, so the answer is an empty object. Callbacks still go through `callbackHandler` when there is one, so the SDK's main-thread expectations stay the same.

Other changes follow from this. The sign-in test now calls `GraphServer.openAccount(FACEBOOK_ID, "Anna", "Rossi", EMAIL)` before `app.startAsNewUser()`, so the account exists before any sign-in. Its `@Config`, its nested shadow, `startFacebookSdk` and the imports they needed all go. The school-vouchers comment says the thank-you page can't show because the SDK never starts. That is no longer true, so the comment changes, and the test now waits for the page's texts.

For testing, the sign-in flow must still link the e-mail account and then sign in with Facebook alone, now fed by the account the test opened. The vouchers test should see "Donazione fatta", "3 buoni", the school's name with its address, and "TORNA AI TUOI BUONI", and still find 3 credits spent at the backend. That shows the SDK really starts with the app.